The Robolectric test that starts the app and walks through its screens lets Google Analytics try to send real hits. The machine running it reaches no analytics server, so those attempts are wasted and may disturb the run. Hits should still be logged but never sent.

The test in StartApp gets the application from RuntimeEnvironment, asks the package manager for the launch intent, and keeps resolving each intent's component to an Activity class and driving it while an intent exists. Along the way the app probably reports screens or events through Google Analytics. Nothing in the test stops those hits from going out, and this machine has no analytics server to reach. I don't want each walk through the screens trying to talk to the network.

I will put GoogleAnalytics.getInstance(app) into dry-run mode at the top of start(), right after getting the application and before the launch intent is looked up. Doing it first means no screen can send a hit before the switch is set. Dry run still builds and logs hits, so the app's analytics code keeps running instead of being stubbed out. It only needs a new import of GoogleAnalytics and a short comment explaining why. A check worth having is that the test still walks every screen with dry run set, and that no hit leaves the machine.